AuthorizationPart builds and registers its own singleton PromoCodeService, even though promo codes belong to the profile/money side of the app. Ownership of that service is scattered, and it may be bound in more than one place. PromoCodeService should have a single owner, ProfileMoneyPart, with authorization simply consuming it, and the class documentation should say so.

Right now AuthorizationPart calls c.bindSingleton(PromoCodeService.class, ...) using PromoCodeServiceFactory with the ApiProvider and the application. Promo code handling is conceptually part of ProfileMoneyPart, so the binding sits in the wrong part and couples authorization to the promo code factory. If ProfileMoneyPart also binds the service, it is probably a duplicate registration. I am moving the binding into ProfileMoneyPart rather than keeping it here and having the money part reuse it, because the owner should be the part whose domain the service belongs to. AuthorizationPart still imports PromoCodeService, probably because its registration wiring reads it through c.get, so only the factory import goes.

Other changes have to go with this. ProfileMoneyPart needs the singleton binding with the same ApiProvider and application arguments. The AuthorizationPart javadoc should list ProfileMoneyPart's PromoCodeService among the objects it takes from other parts. The container must resolve the service regardless of part registration order, or ProfileMoneyPart must be installed before anything calls get on it; I still need to check which applies. A test should confirm that the assembled component resolves exactly one PromoCodeService instance shared by the authorization and money consumers.